In the worksheet WebView screen, the web page's permission prompts are not always answered properly. When a page asks for camera access and the user refuses the Android camera permission, the page's request is left hanging. Requests that do not involve video capture are never answered at all. For geolocation, the page can get more than one answer to a single prompt, and the answers can contradict each other. Every prompt should get exactly one clear answer, and location should be allowed when either location permission is granted.

In `onPermissionRequest`, the code goes through `request.getResources()`. On the first entry containing "VIDEO_CAPTURE" it asks for CAMERA, grants all resources if that succeeds, and breaks. If CAMERA is refused, it only shows the no-permission dialog and never calls grant or deny. If no resource matches, the method returns with the request untouched. A `PermissionRequest` that is neither granted nor denied leaves the page waiting. So I call `request.deny()` in the refusal branch, before the dialog. I also track whether any VIDEO_CAPTURE entry was found, and deny straight away if none was. I keep the existing behaviour of granting all requested resources on success, since that is what the code already does.

In the geolocation prompt, the fallback path asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes per `Permission`. Each emission calls `callback.invoke`, so one prompt can be answered twice, for example with true and then false. The camera branch already reduces its results with `.all(...)` before acting. Here I reduce with `.exists(...)` instead, because either permission is enough. That matches what the comment says `checkLocationPermission` accepts, though I should confirm that method really treats coarse alone as sufficient. I rewrite the in-code comment so it describes the new single-answer behaviour.

Tests should check several cases. A request without VIDEO_CAPTURE gets exactly one `deny()`. A refused camera permission gets one `deny()` plus the dialog, and a granted one gets `grant` with all resources. For location, granting only coarse gives one `invoke(origin, true, false)`, refusing both gives one `invoke(origin, false, false)`, and the callback is never called twice.